When an XSD file imports two schemas that each import the same third schema, the shared schema has to be reversed only once, into a single folder named after its namespace. Nothing in the tests checks this today, so a diamond of imports could bring the shared schema into the model twice without anyone noticing. The wanted outcome is one folder for the common namespace, with all four namespaces reported back by the import.

The importer walks the imports of a schema and reverses each imported schema into a folder under the owner package, named after its target namespace. `importFile` returns a Vector of the namespaces it handled. The existing tests cover a single import chain, such as the types.xsd case. A diamond is different: shop imports a and b, and both of them import common. This probably means common.xsd is reached by two paths. If the walk does not remember what it has already done, common gets reversed twice and two folders named `http://example.org/common` appear under the root.

I will write a test for this rather than rely on reading the traversal code. A small helper will write a minimal schema file with a chosen target namespace and a body of import lines into the temporary folder. The test then builds common, a and b, and shop, which imports both a and b. It checks that the returned vector has exactly four entries, and it puts the vector in the failure message so a duplicate shows up clearly. It also counts the direct children of the root package named after the common namespace and expects exactly one. Counting the folders, and not only the returned namespaces, covers the case where the vector is deduplicated but the model is not. If the test fails, the import walk needs a visited set keyed by namespace or location. That part still needs a look.